The recipe screen's ingredient list no longer compiles against the updated shared component library. Calls to the text list and list-checkbox components still use the old parameter names. The ingredient group needs to match the new component API and keep its current behaviour: optional header, checkable rows, position tracking and click handling.

Right now `ingredientListGroup` shows a header row with a divider under it, but only when `header` is not null or blank. It then draws one `ListCheckbox` per ingredient, and each row reports its position through `onPositionChanged`. The calls pass `text` to `textList`. They pass `title`, `subtitle`, `onCheckboxChanged`, `onActionClick` and `enabled` to `ListCheckbox`. The components now expect different names. The header text goes in `headline`. The name and amount go in `ingredientText` and `amountText`. The click goes in `onClick`, the post-check callback goes in `onCheckAnimationEnd`, and the enabled flag goes in `dedicatedMode`. Callers across the module (StepCard, AmountSelector, TimerText, theme accessors) are being renamed in the same way, so I'm only renaming the arguments at this call site. I'm not adding adapters or wrappers.

I have to keep the mapping right. `onIngredientClick(index)` must fire on a tap. `onActionClick(index)` must fire when the check animation ends and not on the tap. The `enabled` value must go into `dedicatedMode`, and it is probably worth checking that this flag means the same thing it did before. The null/blank header rule and the `ingredientDivider` calls stay as they are. A UI test should cover three things: a blank header shows neither the header row nor the divider, tapping a row calls the click callback with the right index, and the animation-end callback arrives with that same index.